Several view holders and fragments import generated view-binding classes under misleading aliases. For example, a gift card banner holder calls ListItemNoteSmallMarginBinding "SummaryItemBinding", and the same alias names a different binding elsewhere. Readers can't tell which layout a holder inflates. Use the real binding class names instead.

GiftCardBannerViewHolder takes a SummaryItemBinding, but that name is only an import alias for ListItemNoteSmallMarginBinding. The same alias points at DownloadSdmPharmaprixAppBinding in DownloadSdmAppFragment. Other holders have similar aliases: TitledLayoutBinding, FindStoreFieldBinding, ViewOnlyBinding and AccountBinding. Several of them suggest a different layout from the one actually bound, so someone searching for a layout's users, or reading a constructor, gets misled. Renaming each alias to something more accurate would still leave a layer of indirection. Dropping the `as` clause and using the generated class name directly makes the layout obvious and keeps search results honest.

Behaviour doesn't change. The init block still sets ic_circle_info on iconView, and the constructor type stays the same class, so adapters that build the holder compile unchanged. I still need to check that no caller in another file refers to the alias name itself. Aliases are file-local, so that's unlikely. A compile of the module is the real test; no unit test is needed.